The music-type sound effect path in AudioHelper hard-codes slot 5 as a bare number, both when indexing m_ScbInfoArray and when calling MusicVolume and MusicStart. The reserved slot should be tied to the existing BGM-count constant, so it stays correct and readable if that count changes.

When a sound effect is of music type, the code takes the player in slot 5 of m_ScbInfoArray. It uppercases the filename, appends ".OGG" and sets the data source. Then it calls MusicVolume(5, …) and MusicStart(5). The comment says slot 5 is reserved and that the int overload rejects ids of 5 or more. So this slot is really "one past the last BGM slot". That boundary is probably what SOUND_MUSICBGM_MAX expresses. The value 5 only matches it by coincidence of the current count. If the BGM count ever changed, these three literals would quietly point at the wrong player or at a BGM slot.

I'll replace every use of 5 here with SOUND_MUSICBGM_MAX. I need to confirm that the constant equals 5 and that m_ScbInfoArray has room for index SOUND_MUSICBGM_MAX, meaning it is allocated with at least SOUND_MUSICBGM_MAX + 1 entries. Behaviour should stay identical: same null check, same restart-on-play, same warning when loopflag is set. A quick test should check that a music-type SE plays through the same slot as before.